The bottom sheet that applies an already-downloaded wallpaper to the home or lock screen does not work as a normal fragment. Its two button bindings do not say which views they bind to. Its teardown and context calls use unclear short names (h(), m(), c()) instead of the fragment's real lifecycle and accessor methods. As a result the sheet cannot bind its buttons, release its bindings when the view goes away, or close itself after a choice. It should behave like a standard bottom sheet, because otherwise users cannot set a wallpaper from it.

Right now btnHomeScreen and btnLockScreen carry a bare @BindView with no view id. ButterKnife needs an id to know which view to bind, so these fields cannot be resolved. The teardown override is named h() and calls super.h(), which is unclear. The method that should release the bindings is onDestroyView, so unbinder.unbind() probably never runs at the right time. The click handlers use m() wherever a Context is needed: the null guard, the confirmation dialog's context and string lookup, and both DisplayUtils wallpaper calls. After either branch the handler calls c() where the sheet should dismiss itself.

I fix this by using the framework's own names rather than adding local methods called h(), m() or c() to make the current calls resolve. Keeping those short names would keep the fragment hard to read, and it would not fix the lifecycle hook, since nothing calls h(). So the fields get R.id.btnHomeScreen and R.id.btnLockScreen, which match the ids already used in the @OnClick handler. The override becomes onDestroyView, the context calls become getContext(), and c() becomes dismiss(). The comments that name these methods need the same update. HotFragment needs the same renames, so I update it alongside.

The null check on getContext() in onLockScreenClicked stays, so no dialog is built without a context. One thing still needs a look. dismiss() runs while the lock-screen confirmation may still be open, and onLockScreenConfirmed then calls getContext(). That may return null once the sheet has gone.

A test should pin down three things:
- Tapping the home button calls setHomeScreenWallpaper with the file and dismisses the sheet.
- Tapping the lock button shows the confirmation dialog and dismisses the sheet.
- Destroying the view unbinds.